Tapping a result in the major search list crashes the app when that row's job URL is shorter than nine characters, because the prefix check reads a fixed-length slice of it. Such rows should just be ignored, like any URL that isn't a known site link, so a bad or empty link doesn't take the screen down.

In MajorResultItemClickListener.onItemClick I look up the URL in majorResult.jobUrls at the tapped position. Then I compare substring(0, 9) against "http://my", and in the else branch against "http://ww". substring throws StringIndexOutOfBoundsException on any URL under nine characters, and an empty href from a parsed page is enough to trigger it. Catching the exception would also work, but startsWith says exactly what the check means. It returns false for short strings, so those URLs fall through both branches and do nothing, just like any other unknown URL. For URLs of nine characters or more the result is the same as before, and the replace that strips the host still runs.

The other click listeners (RecommendItemClickListener, JobItemClickListener, SearchResultItemClickListener) do the same substring checks, including the five-character "/job-" one, so I'm changing them together. A test should tap a row whose URL is empty or very short and check that no activity starts and nothing throws. It should also check that "http://my…" and "http://ww…" URLs still start the web intent with the host removed from "web".